PropertyGetterReference refers to its receivers through the opaque types q7 and yg1. Readers and tests cannot tell that these are the compose view and a mutable state holder. The class, its doc comment and its callers should use meaningful type names, so the getter's intent is clear.

PropertyGetterReference.get switches on kind. For kind 0 it casts the receiver to q7 and returns getLayoutDirection_2(). For every other kind it casts the receiver to yg1 and returns getValue(). The doc comment repeats those opaque names, so nothing says what the receivers actually are. Related code, such as the dispatch lambda and its tests, is moving to names like AndroidComposeView. I want this class to match that. I will rename only the types, cast for cast. The kind switch, the accessor calls and computeReflected returning this stay as they are. Renaming the fields or restructuring the switch would change more than naming, and I'm not doing that.

The comment and both casts need updating to AndroidComposeView and MutableState. Callers that build the reference, such as FragmentCallbacksTest, need the same names. That test passes a SnapshotMutableState for kind 1, which presumably implements MutableState; I still need to check that. The test should pin down three things: kind 0 returns LAYOUT_DIRECTION_LTR for a fresh view, kind 1 returns the state's value through invoke, and computeReflected returns the same instance.